When speech synthesis finishes with an error, the listener still converts whatever partial PCM audio was written and tries to play it. The half-written file is also left on disk, where a later tap may probably pick it up as if it were a finished download. The listener also assumes a download-indicator view is always present. A failed synthesis should hide the indicator, discard the partial file and play nothing. A missing indicator must not break anything. Playback of an already-downloaded item on click should go through playerSound2.

Today `onCompleted(SpeechError arg0)` logs the error and then runs the same path whatever `arg0` holds. It clears the `iv_down` animation, converts `fileName + VOICE_PCM_POSTFIX` into the WAV file with `Pcm2WavManager.convertAudioFiles`, and calls `playerSound` when `Play` is true. Only an exception stops this. So a synthesis error still yields a WAV built from an incomplete PCM file, and the user hears garbage or a cut-off clip. The PCM file stays behind. The click handler near the top converts the PCM file and plays it directly, so a leftover partial file probably gets treated as a valid cached download later. That is worth confirming in how the click path decides a file exists.

My plan is to check for a non-null `arg0` first. On error I hide the indicator, delete the PCM file and return before any conversion or playback. Deleting instead of keeping the file means the next attempt starts clean rather than reusing bad data. `File.delete()` on a missing file just returns false, so an error that comes before anything was written is harmless. I also guard every touch of `iv_down` with a null check, in the error branch, the success path and the catch block. Without that, a listener built without an indicator would throw inside the catch block itself. I am updating the doc comment to describe the new error behaviour. The click handler should call `playerSound2` instead of `playerSound` when playing the converted file. I still need to check that helper's behaviour against this path.

A test should call `onCompleted` with a non-null error and check three things: the PCM file is gone, no WAV is produced and nothing plays. A second test calls it with a null error and checks that conversion and playback still happen. Both cases should also run with `iv_down` null and show that nothing throws.